The refusal test for view sharing checks the wrong timing. It measures the delay from when bob's call is seen as hung up and accepts one second. The intended behaviour is that the share screen opens 2 s after the desk shares its view. The test should enforce that real delay so a shortened or missing wait gets caught.

The test's comment says bob's call is hung up and the share opens 2 s later. The assertion doesn't match that. It records `hungUp` only after `host.runUntil` sees the bye and the destroyed call, and it requires only 1000 ms from that point. Polling lag makes the start point late and imprecise, and the 1000 ms bound is weaker than the stated 2 s. A regression that opens the view after a little over one second would still pass.

I'll take the timestamp just before `north.shareView("alice")`, because that call is the event the delay is meant to follow. I'll also raise the bound to 2000 ms. Since `awaitScreen` can only return after the real wait, measuring from the share call can't understate the elapsed time, so the check stays deterministic and doesn't depend on when the hang-up was observed. The failure message should report elapsed time from the same timestamp. The bye/destroyed check and the janus room assertion that follow stay unchanged.